The test bases for the journey, chat and user areas each carry their own copies of the same helpers for driving screens. These include opening a screen with extras, reading the screen it started next, tapping a row in a list and answering a started screen. The user and chat bases also each reset the logged-in user before a test and destroy the screens it opened afterwards. The copies have drifted apart. I want one shared set on the common server test base, so every test gets the same setup, the same teardown and the same helpers.

Today JourneyTestBase has its own start(Class, Bundle), which builds and sets up an activity through Robolectric and never tracks it. It also has next(Activity), which reads the next started activity from the shadow, tapRow(RecyclerView, position, id), which scrolls to the row and clicks either the row or a child view, and answer(...), which feeds RESULT_OK back through the shadow. ChatTestBase and UserTestBase keep their own screen lists and @Before/@After hooks, and ChatTestBase repeats open, next, click and tapRow with slightly different bodies. Its tapRow, for example, does not scroll first.

I'm moving the shared pieces onto ServerTestBase. That class gets a static list of ActivityControllers, a @Before that clears the user and an @After that destroys any screen not yet destroyed and then clears the list. It also gets controller(...) and open(...), plus the remaining helpers, which will probably live there too. Putting all of this on the root, rather than making one subclass the shared parent, means the chat tests, which don't extend JourneyTestBase, get the same helpers. The isDestroyed check matters because a test may already have finished or destroyed a screen itself. The list has to be cleared, or the static list would keep growing across tests.

In this file I remove start, next, tapRow and answer, along with the imports that only they used. dragDown stays. Any journey test calling start must switch to open. Of its hooks, UserTestBase keeps only dropRows. I still need to check that every subclass resolves the moved helpers, and that no test depends on the chat version of tapRow skipping the scroll.